The update page's parts (the status cards, the channel selector and the download dialog) do not draw real widgets. Each one only records labelled entries such as "Card", "Row" and "Dialog" in a separate node tree. As a result, the update page and its dialog do not behave like the rest of the Compose UI. These parts should render real text, clickable buttons, a full-width card column, a row of channel buttons and an actual dialog. Visible behaviour must stay as it is: the labels, the check mark on the current channel, the download percentage and the forced-update rules. The doc comment on the version section should also say what it actually shows.

Today every helper in this file goes through `node.Emit`. `button` emits a leaf whose modifier comes from `gestures.Clickables.clickable`. `text` emits a leaf only when the value is non-empty. `card` and `ChannelSelector` wrap their bodies in `Emit.begin`/`Emit.end` with the kinds "Card" and "Row", inside try/finally. `UpdateDialogs` does the same with "Dialog". None of this reaches the composer as real layout nodes. That is the cause of the problem: the page builds a description of itself instead of emitting Compose content. The same pattern shows up in the notice and feedback screens, and those are moving to real composables alongside this file.

For containers I want to reuse the shared `NoticeScreens.layout(composer, policy, modifier)` rather than write my own node handling here. It opens a Layout node the way the inlined Box/Row/Column do, and `composer.p(true)` closes it. The feedback screens' `column` helper already calls it, so it is becoming the common path. A card then becomes a Column, using the column measure policy with start alignment and a `fillMaxWidth(1.0f)` modifier. The channel selector becomes a Row using the row measure policy. Text goes through the Material `Text` entry point with all defaults. A button is that same `Text` with the foundation clickable modifier, passing `enabled` and `onClick` through, which matches what `NoticeScreens` and the ticket screens now do for clickable text.

The try/finally blocks disappear. With a real composer, the group opened by `layout` has to be closed by `composer.p(true)` on the normal path, just as in the inlined layouts. Emitting the close from a finally block after a failure mid-composition would be wrong anyway. I need to check that each open is paired with exactly one close, including in `card`, where the body is caller-supplied.

The dialog needs more care. When `visible` is false it still returns early. Otherwise the content becomes a composable lambda wrapped with `p1.d_2.d` under a fixed key and handed to the Dialog call, together with `onDismiss` and `v3.s_2(false, false)`. The content runs with the dialog's own composer, not the page's, so the lambda must cast its first argument to `h1.r_2` and pass that composer to `text` and `button`. Using the captured outer composer would emit into the wrong tree.

`v3.s_2(false, false)` probably means that neither back press nor an outside tap dismisses the dialog. The forced-update case therefore still has no way out except the confirm button, and the only dismissal route in the content is the "稍后"/"后台下载" button, which is hidden when `info.forceUpdate` is set. The progress line still appears only when `progress` is non-null, and the confirm button is still disabled while `downloading`. I am also correcting the `VersionSections` doc comment to say it shows the installed version's name and code.

A test should cover the following:
- Nothing is shown when `visible` is false.
- The later/background button is absent for a forced update.
- The percentage text is the truncated `progress * 100`.
- Confirm is disabled while downloading.
- The channel row marks the current channel with "✓" and does not call `onSelect` when that channel is tapped.
- Empty or null changelog text produces no node.